The composable that wraps content in a bare layout node, `ParagraphDefaults.wrapWithProvider`, is hard to read and maintain. It takes its composer as an opaque `yu` and calls single-letter methods like `X`, `N`, `f`, `Z`, `S`, `j0`, `p`, `Q` and `r`. That makes it hard to check against the Compose runtime's restart-group and node-emission protocol. It should speak the real `Composer` API, so the flow of start group, change checks, node creation or reuse, and end group can be read directly. This should match the cleanup underway in neighbouring composables, and runtime behaviour must not change.

Right now `wrapWithProvider` accepts a `yu` composer. It opens a restart group with key -211209833 and folds a `changed(content)`-style check into `$dirty` when the caller left bits 6 clear. It then asks `N($dirty & 1, ($dirty & 3) != 2)` whether to do work. If so, it reads the compound key hash, materializes the modifier through `FieldBase.materialize`, and fetches the local map. Next it starts a reusable node and creates it via the `ComposeUiNode` constructor when inserting, or reuses it otherwise. It sets the measure policy (`defaultStyle`), the locals and the modifier, updates the composite key hash when inserting or when the remembered value differs, and closes the node. Otherwise it skips to the group end. Finally it installs a restart lambda, `ComposeLambda5`, capturing `content` and the original `$changed`. The logic is fine. The problem is that every composer call is an unreadable name.

I plan to map each call one-to-one onto `Composer`. That gives `startRestartGroup`, `changed`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The other composables in this cleanup already use these names, so this keeps the package consistent. I am deliberately not restructuring the body into a higher-level layout call, which the node-emission pattern might suggest. That would change group structure and keys, and the goal is equivalence, not redesign. The `RuntimeBridges.set`/`setCompositeKeyHash` helpers, `iw2.t` and the `ih4` local-map type stay as they are for now. Converting them is a separate step.

The edge cases are the bit arithmetic, and it must stay exact. `$dirty` only gains 4 or 2 when `($changed & 6) == 0`. The execute test uses `($dirty & 3) != 2`. The restart lambda keeps capturing `$changed`, not `$dirty`. The insert path must keep calling `createNode` and the reuse path `useNode`, with the composite-key update still guarded by inserting-or-mismatch. Removing `$composer.p(true)` for `endNode()` assumes that `p(true)` meant closing a node. I should double-check that against the other converted sites before relying on it.

Changing the parameter type to `Composer` means every caller of `wrapWithProvider` must now pass a `Composer`. I'll need to sweep those call sites, along with the `RuntimeBridges` signatures and `ComposeLambda5`, which probably hand the composer back in. A test should compose this function once and recompose with the same and with a different `content`. It should assert that the node is created exactly once and then reused, and that the modifier is updated only on change. It should also check that the restart scope re-invokes with the caller's original flags.